In the read list, tapping the "load more" footer row while the next page is still loading can start a reading screen, as if the footer were an ordinary item. It should open nothing, and the page being loaded should finish normally so the list ends up at the expected length. We need a regression test that locks this behaviour in, so a later change cannot bring it back.

Only this test file changes. The existing tests in ReadListsTest already check that tapping an ordinary item in the list starts ReadViewActivity with the right "rid" extra. Nothing covers the footer row at position 10, whose button starts loading the next page. Once that button is pressed and the load is under way, the footer still sits in the ListView. A real tap on it goes through the list's item click path. If that path does not recognise the footer, it probably tries to open an entry. This test covers only that case. I am not changing the activity here, so whether the current code already ignores the footer, or needs a guard somewhere else, still needs a look when the test runs.

I want a real touch, not performItemClick, so that the ListView's own hit-testing and click handling are exercised. The test starts as Mia, switches to the read tab and scrolls so position 10 is visible. It presses the footer's button and idles briefly. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of the footer and idles long enough for the load to complete. It asserts two things: getNextStartedActivity is null, and ReadActivity.liList ends with 13 entries. The second check shows the tap did not disturb the page load; the first check needs assertNull, and the touch needs a MotionEvent import.